The test suites for profile, bank details, dashboard and home sign in as partners P1005 ("Deepa Stock Co") and P1006 ("Eshan Cash Services"), but those IDs no longer line up with the partners these tests expect the fake backend to hold. The tests now read or check the wrong records and cannot show whether the screens work. Each test should sign in as the partner it means, and read and check that same partner's stored profile and bank account. The partner names and every expected value stay the same. Only the IDs need to match again.

Today each test here starts with `SignedIn.as("P1005", "Deepa Stock Co")`. The first profile test then reads `server.held("profile", "P1005")` three times. The first read gets the address the edit form should prefill. The second and third confirm that "21 Hill Road" and country "101" were stored after the update. The refusal test saves the held address before the failing update and checks that it has not changed afterwards. So every check depends on the signed-in ID and the looked-up ID naming the partner the backend actually seeds.

The need, as far as I can infer, is that the backend fixtures now seed "Deepa Stock Co" as P1007 and "Eshan Cash Services" as P1008. If that is right, signing in as P1005 gets a partner the backend does not match to these records, and `held("profile", "P1005")` probably returns null or some other partner's data. Either the `get("address")` calls fail, or the checks compare the wrong thing. I still need to look at the fixture setup to confirm the mapping before relying on it.

I could reseed the backend so the old IDs come back, or add a helper that finds a partner by name. Reseeding would probably just move the clash somewhere else, since the IDs presumably shifted for a reason. A name lookup adds indirection that nothing else uses. The smaller fix is to make every test use the IDs the fixtures now hold, with the partner names left as they are. The expected values stay untouched: the dates, "Pending", the PAN "DEFPD4567M", the wallet balances and the IFSC results.

The change has to be complete and consistent. In this file that covers all four sign-ins and every `held` lookup, so no test signs in as one ID and reads another. The same applies in the bank details, dashboard and home tests, which use the same two partners. In the bank details test, the check that `held("bankAccount", ...)` is null for Eshan Cash Services needs care. If that one ID were missed, the test would check a partner nobody touched and would pass no matter what the screen did. In the home test, a second sign-in partway through the menu-visibility test also needs the new ID.

What these tests should pin down stays the same. A successful edit writes the new address and keeps country 101 for the signed-in partner. A refused update leaves the stored address as it was. Bank details are stored against the signed-in partner. A partner with no cheque uploaded gets no stored bank account. The dashboards show the right wallet for each partner. Once the IDs match the seeded data, these checks again test the screens rather than a fixture mismatch.